The SNMP agent reads its configuration, including community lists and views, only once at startup. To change settings such as readCommunity, an operator has to restart the agent, which drops service. Operators want to make the running agent reload its configuration with an SNMP SET to a configurable OID. After that SET succeeds, new settings apply right away. For example, a newly added read community can query the agent at once. The trigger OID is set through a config property named reloadConfigOID.

The agent keeps a config object (agent.config, which this test suite fills with a MapConfig). It builds its community, view, user and proxy state from that object once. Editing the object afterwards changes nothing until the agent is rebuilt, so a community added later to readCommunity is still rejected. The real fix is in the agent itself, where a SET on the OID named by reloadConfigOID rebuilds the derived state from the current config. The test should trigger that code path and confirm the result.

In setUp I add "reloadConfigOID" pointing to BASE + ".9.0". I also add a communityView entry for a "fresh" community with readView "all" now, but I leave "fresh" out of readCommunity. That way the view mapping already exists, and only the community list changes at runtime. The new test adds "fresh" to readCommunity in props. It then sends the reload SET as "public" and expects error status 0. Using "public" keeps the test about reload, not write permissions. Whether the agent really checks write access for this OID, given that "public" has no writeView, is something I still need to look at in the agent. The SET value is an IntegerValue of 1, and the reload should probably accept any value.

After the reload, a GET as "fresh" on BASE + ".1.2.0" should return 7, the value the other tests rely on. One thing to watch is that the test changes the shared config. This is fine only if setUp builds a new MapConfig for each test, which it appears to do, so the other tests stay unaffected.